The friends and messaging UI calls its shared helpers inconsistently. Tracking calls pass the extra context map under different names (extraParam, props, extras, params, properties), the TapTap jump is called with uri in some places and uriString in others, and the empty-tips view calls the dp and visibility helpers as plain functions. These calls should all match one convention: tracking takes page, objectType and ctxMap, the jump takes targetUri, and the dp and visibility helpers are called on the value or view. Tracked events and the add-friend jump must behave exactly as they do now.

In EmptyTipsView the landscape and portrait branches size the tips icon with toPx(100f), toPx(80f), toPx(200f) and toPx(160f). show() and hide() call visible(this) and gone(this), and the tips-type switch toggles tipsTitle and goTapButton with visible(...) and gone(...). The add-friend button click sends the session id to RelationTracker.click under extraParam, then calls goTapTap with uri. The other call sites use yet other names for the same arguments, which tells me the callers are out of step with one shared signature, not that the helpers disagree.

I'll bring every call in line with one convention: page, objectType and ctxMap for RelationTracker.click and view, targetUri for goTapTap, and receiver-style calls for the dp conversion and visibility helpers. In this file that means 100f.toPx(), this.visible(), tipsTitle.gone() and so on. The add-friend click keeps its positional page and object type and passes the map as ctxMap. Before I rely on the receiver forms, I need to check that toPx, visible and gone are declared as extensions on Float and View. Reshaping the helpers to fit the callers would be the other route, but the scattered, mismatched names make fitting callers to one signature the smaller and clearer change.

Nothing about behaviour should move. The isShowing guard still stops show() from logging a second view event, and hide() still returns early when the view is not showing. Only the no-friends type shows the title and button and logs the view event. The no-data and no-apply types still hide both and set their own content text. The one session id must still reach both the click event and the jump so the two can be matched. I should also confirm the extension visible() and gone() set the same View visibility values the old functions did.

The same renames belong in PortraitFriendsListFragment, AddFriendsClickListener, LandscapeFriendsView and GoAddFriendAction, and in any other caller the compiler flags. That includes the popup Toggle and Hint items, which move to title, isChecked and onCheckChanged, and MessageSharingReq's messageParams. A test should check that tapping the no-friends button logs a click with page "friend_and_message_list", object type "add_friends" and a ctxMap holding session_id. It should also check that goTapTap receives the same session id and the add-friend URI. Finally, repeated show() calls should log only one view event.